When a taken image name needs a free numbered variant, the check fails if the app's images folder holds any file without an extension, such as "notes". That file name has no dot to cut at. Names without a dot should just be compared whole, so the next free number like "photo1.png" still comes back.

The loop in UtilityObrazky strips the extension from each listed file with substring(0, lastIndexOf(".")). The existing comment already warns that every name needs a dot. A file like "notes" makes lastIndexOf return -1, so substring throws and the whole numbering step fails. I could guard that one case with an if, but dropping the last extension with a regex replacement, "\\.[^.]*$" replaced by nothing, covers it more simply. A name with no dot stays as it is. A name with several dots loses only its last part, just as before. A name ending in a dot loses only that trailing dot, matching the old substring.

The prefix comparison and suffix handling after this line do not change. A dotless name shorter than the base is skipped by the length check, and a longer one is compared like any other name. The test should pin down "photo.png" together with an extensionless "notes" in the files directory and expect "photo1.png" back.